Several places in the app, including the stream repository's sort cache and the EPG cache, pair two values using a helper type with an unclear name (`f2.b_2`) whose fields are just `g` and `h`. Exhaustive switches also fail with another unclearly named exception (`f2.a_2`). Readers cannot tell what these are. All of this should use the standard Kotlin pair type and Kotlin's usual "no when-branch matched" exception, with behaviour unchanged, so the code reads plainly.

In `StreamRepository`, `sortCache` holds `f2.b_2` entries. The lookup walks the list and compares `g` against the incoming list by reference, then casts `h` to the normalized `String[]`. A miss builds the array outside the lock and inserts a new entry at index 0, trimming past `SORT_CACHE_CAP`. The type-switch defaults throw `f2.a_2`. Both are pair-and-exception helpers with opaque names, and the same pair type is shared with the EPG cache in `MainActivity`, `EpgUpdateCallback`, `TaskDispatcher2` and the zap-button table. Swapping in `kotlin.Pair` with `getFirst()`/`getSecond()`, and `NoWhenBranchMatchedException`, everywhere at once keeps writers and readers of `epgCache` on one type. If I changed only some sites, the casts between them would fail.

The lookup compares `getFirst() == list` directly rather than using `Pair.equals`, so identity semantics and the cap handling stay exactly as they are. I still need to check the rest of the project for anything that calls `equals`/`hashCode` on these entries, reads `.g`/`.h`, or catches `f2.a_2` by type, since those would silently change. `LivePreviewTest` seeds `epgCache` directly and must build the new pair type too. Tests should pin three things: a repeated call with the same list instance reuses the cached names array, EPG entries written by the loaders are readable by `findCurrentEpg`, and an unexpected content type still ends in a throw.